The feed list no longer compiles against the current video player and analytics APIs. ListVideoPlayer.PlayerListener has new callbacks with different signatures: errors arrive as two integer codes, playback start and prepare carry position and duration information, prepare also carries the screen, and seek progress replaces the old transit callback, along with several new lifecycle events. The exposure analyzer now names its reporting entry point differently. The feed view should build again and keep its current behavior. A prepared video should still trigger preloading of upcoming items, and visible-range exposure should still be reported after layout.

The anonymous playerCallback in FeedsListView implements an older shape of ListVideoPlayer.PlayerListener. It has onError(int, String), onStart(String title), onTransit(int, int) and onPrepared(). The only one that does real work is onPrepared, which calls preloadItems(layoutManager.findFirstVisibleItemPosition()). The rest only log. The listener interface has moved on, so these overrides no longer match. The abstract methods for full-screen exit, video loaded, resume, pause, replay, complete and play error are not implemented at all, and the class fails to compile. Separately, the visible-range code calls analyzer.report, and the analyzer now exposes reportExposure with the same first, last and items arguments.

I will keep this a signature migration and not a behavior change. onError takes (int error, int extra) and keeps logging the error code. onStart becomes onPlayStart and onTransit becomes onSeekProgress, and both keep their debug logs. The preload call moves unchanged into onPrepare(position, currentScreen, duration). I ignore the new parameters there, because preloading still keys off the first visible item and not the player's index. The new lifecycle callbacks stay empty, since the feed has no behavior tied to them yet. An adapter base class with default no-ops would be tidier, but I'm not sure one exists, so explicit empty overrides are the smaller step. Related call sites elsewhere, such as the banner's Gson usage, are moving to readable API names at the same time. Other listener implementers probably need the same treatment, which still needs a look.

For tests, I want to pin down that a prepare callback still triggers preloading from the first visible position. I also want to check that a layout pass reports exposure with the same firstPos, lastPos and adapter items as before. Finally, firing each new callback on the feed listener should not throw.